The ad adapters disagree on the types they share. Some take an AdSlotInfo, some an AdInfo and some an AdSlotConfig for the slot parameter. Callback interfaces are reached through nested holders such as CallbackHolder.ResultCallback in some places and as standalone types in others. The adapters should all use one slot model and the top-level callback types, so that they compile against the same contracts and stay consistent.

In this splash adapter, the constructor takes an AdSlotInfo and passes it to the BaseAdAdapter super call. bindConfig takes a CallbackHolder.ResultCallback and hands it straight to loader.enqueueWithResultCallback. The sibling adapters (the interstitial, full-video, reward and other splash adapters) are all moving to ad.config.AdSlot, and the interstitial adapter to the top-level app.ads3.ResultCallback. So BaseAdAdapter and the bindConfig contract probably expect those types now, and this class would no longer compile or override correctly if left alone. The fix here is a type swap only: AdSlot in the constructor, and the fully qualified app.ads3.ResultCallback in bindConfig. The CallbackHolder import goes away, and the constructor body and loader wiring stay unchanged.

I could write a wrapper or keep an overload that takes AdSlotInfo. That would keep two models alive, which is the very problem being removed. I still need to check that every factory or caller building SplashAdAdapter2 now passes an AdSlot, and that the interface declaring bindConfig uses the new callback type. A compile check across all adapters is the main test. A small test should also confirm that bindConfig still forwards the listener to the loader.